GuideFloatWindow's onCreateLayoutParams sizes its window with the bare literal -1, and a comment has to explain that this means full screen. Readers should see the intent directly from named framework values. Behaviour must stay exactly the same, with the window still filling the screen.

Right now onCreateLayoutParams builds a WindowManager.LayoutParams with gravity BOTTOM and a TRANSPARENT format. It sets width and height to -1, and a comment notes that -1 equals MATCH_PARENT. The value is correct, but it only reads correctly because of that comment. The same kind of magic numbers appear in the other screens I'm touching: a raw intent flag, a toast duration of 1, an SDK level of 23. So I'm replacing each of them with the framework's named constant in one sweep.

Here I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1, so nothing changes at runtime. The comment shrinks to say only that the window fills the screen in both directions. Gravity and format stay as they are. No new imports are needed because WindowManager is already in use. A test would only need to confirm that both width and height still equal MATCH_PARENT after the edit.